In the consume-success path of GoogleBillHelper, two local variables, orderId and orderID, differ only by letter case and hold different things. That makes it easy to pass the wrong value to onConsumeSus. The names should say what each value is, and the callback must keep receiving exactly the same arguments.

In the ConsumeResponseListener, the OK branch reads two values from the purchase. One comes from getAccountIdentifiers(); it is the account identifier we set when launching the purchase, and we probably use it as our own order number. The other comes from getOrderId(), which is Google's order id. Today the first is stored in orderId and the second in orderID. The call passes orderID second and orderId third, which is correct, but only a careful reader can tell. Anyone who "fixes" the capitalisation would silently swap the two.

I'm renaming the account-identifier value to orderNo and letting orderId hold getOrderId(). Then the call reads as purchaseToken, orderId, orderNo. The argument order and the values stay exactly as they are. I'm not touching the products.size() > 0 guard or the first-product-only behaviour. A test should check that onConsumeSus gets Google's order id second and the account identifier third, both before and after the rename.